The correlation printed by the example is computed from column means that the loop builds up by hand in separate running sums and a cell counter, duplicating bookkeeping the pair list already carries. The means should come straight from the collected pairs so the example stays short and consistent.

Right now the nested loop walks the upper triangle of the two distance matrices, and for each cell it adds x and y into sum1 and sum2, bumps cells, and also stores a PlotCoord(x, y, y) in pairs. The correlation line then passes MathStat.mean(sum1, cells) and MathStat.mean(sum2, cells). Those sums hold exactly the values already sitting in pairs, so the extra accumulators are redundant and could drift if the loop changes.

I'll drop sum1, sum2 and cells and use MathStat.mean over pairs, with 1 selecting x and 2 selecting the first y. I'm assuming that overload exists and that its column index is 1-based. That still needs checking, along with whether it divides by the list size. If pairs were empty, the old code divided by a zero count, so that behaviour is worth comparing too. A test should check that the printed correlation is the same as before for these two trees.